The lucky box repository does not build. Its imports, return types and the call that applies `ResponseTransformer` use unclear names that match nothing in the RxJava or Retrofit APIs the project uses. The lucky box API, roulette and PK request classes fail the same way. These classes should compile and return ordinary RxJava observables, so callers can subscribe to lucky box info and reward results as before.

Today `LuckyBoxRepository` imports an unclear type from `io.reactivex` and declares both `fetchLuckyBoxInfo` and `fetchRewardResult` to return it. It then calls a method named `ʻ` on the Retrofit result to apply `ResponseTransformer.responseTransformer()`. Neither name means anything in RxJava 2, so the class cannot compile. The intent is still clear from the shape: `io.reactivex.Observable` is the reactive type, and `compose` is the operator that takes a transformer. I will use those rather than wrapping or adapting the calls, because the surrounding code already expects plain observables. The request map and its `Short`-boxed `pos` stay as they are, and so does the transformer itself.

This file depends on `LuckyBoxApi`, which has the same problem. It needs `Observable` return types and Retrofit's real annotations: `@POST` and `@GET` for the paths, `@Body` for the map, and `@Query("roomId")`. The roulette and PK request classes call `ʻ` the same way and need the same fix. Other callers probably do too and still need a look. A test should check that both repository methods compile, that they hit the expected paths with `roomId` as a query parameter on the info call and the map as the body on the reward call, and that `ResponseTransformer` is applied to each reply.